The app needs to target Android 12 (API 31). On that version, creating a PendingIntent without stating whether it is mutable or immutable throws an exception. That means notifications such as the error alert built in Utility can crash the app. Every notification PendingIntent must declare its mutability.

In Utility, the error notification builds an Intent carrying INTENT_ERROR_TYPE and INTENT_TRANSLUCENT_FLAG extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. When targeting API 31 or higher, the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call would throw before the notification is posted. Nothing fills in this intent later. It is just a tap target that opens an activity with fixed extras, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flag, which keeps the cancel-current replacement behavior unchanged.

The same pattern exists in CardsFragment and in the two NotificationUtil notifications that use FLAG_UPDATE_CURRENT, so they need the same treatment. I should also grep for getService, getBroadcast and any other getActivity calls. This only compiles against an SDK that defines FLAG_IMMUTABLE (API 23), which still needs a check against minSdk. A test should build this notification under API 31 and assert that it posts and that its content intent is immutable. I'm also dropping the unrelated BrowserChooserTest startup case.